The PDF invoice screen still routes its back button, share button, page taps and the downloaded-PDF result through generic screen events. The other PDF screens are moving to call the shared PDF presenter directly, so the invoice screen now behaves differently from them. The download result also arrives only as a bare pulse, so whether the download succeeded never reaches the presenter. The invoice screen should work like its siblings. Back returns to the previous screen, share shares the PDF, and a finished download opens the file using the reported success flag.

Today `PDFInvoiceFragment` sends everything through `go(...)`. Back and share emit `PDFInvoiceEvent.Click.BACK` and `SHARE`. The adapter's `goToPageListener` forwards page events to `go`. The `DOWNLOADED_PDF` result listener emits `PartialEvent.ActionPulse`, which ignores the result bundle, so the boolean under "result" is lost. The sibling fragments (edu, guide, ticket) are switching to direct calls on `BasePDFPresenterImpl`: `sharePdf()`, `loadFile(result)` and a nullable `pageBitmaps` list. This fragment has to follow, or it breaks against the presenter's new shape.

I call `baseActivity!!.back()` for back and `(requirePresenter() as BasePDFPresenterImpl).sharePdf()` for share. The result listener passes `it.getBoolean("result")` into `loadFile`. A missing key reads as false, which is the behaviour I want. The image list becomes `arrayListOf<Bitmap?>()`, probably because the presenter now keeps empty slots for pages it has not rendered yet. The `?:` with `.also` stays as it is, so only a fresh list gets assigned back to the presenter. A recreated view still shares the existing list with the adapter. For the adapter I follow the edu screen and pass `CallbackDispatcher(28, this)` in place of the lambda; edu uses 27. The name and the meaning of the number are unclear to me. I still need to check that 28 routes page callbacks to the invoice path and that `PdfInvoiceAdapter` accepts that signature. The `PDFInvoiceEvent` and `PartialEvent` imports probably become unused.

The `!!` on `baseActivity` and the cast on `requirePresenter()` assume the fragment is attached and bound to that presenter type. A test should pin down that back calls `back()`, share calls `sharePdf()`, and a true or false result reaches `loadFile` unchanged. It should also check that recreating the view reuses the presenter's existing bitmap list.